The load-more API that our list screens use has unclear, single-letter names: a container type `a_2`, a handler `c`, and a callback method `a`. Anyone reading the search, ranking, fans or sticker screens can't tell what these do without digging into the library. I want every screen to use descriptive names for the container, the handler and its load-more callback, with paging behaviour unchanged.

Right now this screen imports `a_2` and `c` from the load-more package. It keeps `loadMoreView` typed as `a_2<AbsListView.OnScrollListener>` and overrides `a(a_2)` in an anonymous handler. That override calls `searchPlace` with the location, radius, next-page token and keyword, but only when `location` is non-empty. The behaviour is fine; the names are the problem. The fix is to rename rather than wrap the library in our own aliases, because callers then read the real API. The container becomes `LoadMoreContainer` (keeping the `AbsListView.OnScrollListener` type argument on the field), the handler import becomes `LoadMoreHandler`, and the callback becomes `onLoadMore(LoadMoreContainer)`.

Every screen that overrides the callback has to move in step, or it will stop overriding anything. That covers the tags search, recommended groups, downloaded stickers, ask home page, live near, ranking, history, fans list and user search screens, plus probably others. The anonymous `new c()` and the `loadMoreView.a(...)` registration keep their current spelling here, so I still need to check they resolve once the `c` import is gone. A test should confirm that load-more still fires `searchPlace` when a location is known and does nothing when it is empty.